The trade order list shows each order's status as the raw server code, such as "wait_for_send" or "trade_closed", instead of readable Chinese text. Users should see the same wording the order tabs use, such as "待发货" or "交易成功". Settled orders should read as successful and returned orders as failed. Any status the app does not recognise should still appear, shown as it comes from the server.

In onBindViewHolder the adapter passes bean.getApp_status() straight into tv_order_status, so each row shows the backend's English status key. I'll add a small private static helper in the adapter that maps the known keys to the Chinese labels. Settled orders ("already_settlement") should read as successful and returned ones ("failed_verification_and_shipped") as failed, so those share labels with trade_success and trade_fail. I still need to check the activity's tab code to be sure the grouping and wording match exactly. A switch on the string is enough. A string resource or enum would be cleaner for localisation, but the order code prefix "订单号: " is already hardcoded here, so I'm matching the local style.

For edge cases, switching on a null String throws, so a null status returns an empty string first. An unrecognised status falls through to the raw value, so a new backend status still shows something instead of disappearing. A test should check each known key maps to its label, that the two grouped keys share labels, that null gives "", and that an unknown string comes back unchanged.